The Acronis Plains and Ligonia Plains trees are meant to change the ground block under their trunks as well as run their own leaf, trunk (and, for Ligonia, fruit) decorators. Today only the custom decorators take effect, and the ground under these trees is left unchanged. Both trees should apply all of their decorators, so they generate as designed.

Each tree config calls the builder's `m_68249_` twice: first with a list holding the `AlterGroundDecorator`, then with the custom decorator list. That method probably replaces the decorator list rather than adding to it. The existing test supports this, since it expects the Ligonia tree's decorators to equal exactly the three custom ones, with no ground decorator. So the second call silently drops the first. Swapping the two calls would only lose the custom decorators instead. The fix is one `ImmutableList.of` holding the `AlterGroundDecorator` followed by the custom instances, passed to a single `m_68249_` call. I apply it the same way in both `AcronisPlainsBiome` and `LigoniaPlainsBiome`.

Putting the ground decorator first gives it a fixed index, which the test can rely on. It probably does not change what the other decorators place, but that is worth a check. In the test, the Ligonia check becomes `subList(1, 4)` over the three custom decorators. For both trees, running decorator 0 on the standard five-log trunk at (0, 64..68, 0) should place exactly one block, `Blocks.f_50599_`, at (0, 63, 0). That pins the ground change for each tree.